The archive select-search screen's view model no longer compiles against the current list view-model base and paging types. The base class, request and result handling have moved to property-style Kotlin APIs. The search view model needs to build and behave as before, like its sibling archive screens.

ArchivesSelectSearchViewModel still uses the older base-class surface. It reads the search state through getDefaultState().value!!, gets resources via a context property, calls request.isFirstPage() as a method, and hands results to onPageLoaded. The sibling ArchivesSelectViewModel is being moved to getApplication<Application>().resources and handleResult at the same time. So the base list view model probably now exposes defaultState as a non-null value, isFirstPage as a property, and handleResult as the result hook. I will match those names rather than add local shims. Shims would hide the drift and leave this class out of step with the others.

The behaviour should stay the same. search still sets the keyword and reloads. pageSize still reads R.integer.page_size. On a successful first page the code still clears selectedItems and posts false to emptyFlag before passing the result on. The activity now sets archive and selectMode as properties, so I still need to check that this view model declares them as vars.